The interactive start session can't drive several common screens. A tap on words that sit inside a link within a longer text hits the whole text view rather than following the link. There is no way to turn the wheels of a picker dialog (date, region, and the like), so flows that need a chosen value stall. Screens that refresh or page on a pull cannot be pulled. The screen size is Robolectric's default rather than a typical phone's. Listed rows are numbered by their place on screen, not their place in the list. Dialogs from an activity further down the back stack can leak into the top screen. I want all of these to behave as a person on a phone would see them.

Today the command loop's tap finds a view by ID or text and walks up to the nearest clickable ancestor before calling performClick. That fails when the matched text is only part of a TextView whose text is Spanned with a ClickableSpan over those characters. The view may have no click handler of its own, or one that does something else, while the user meant the link. So before walking up, I check whether the target is a TextView with Spanned text and look up the word's position in it. If a ClickableSpan covers that range, I call its onClick with the view and stop there. If the word isn't found (for example, the match came by ID), I use an empty span array and fall through to the old path.

For picker wheels I add "wheel N TEXT". The wheels live inside dialogs, so I need every dialog showing, not only the latest. That means I gather NumberPickers from each showing dialog's decor view in a depth-first walk that skips views not on screen, which gives left-to-right order in a typical row of wheels. The value is min plus the index of TEXT in getDisplayedValues when those exist, and otherwise a parsed number. Either way it is checked against min and max, and an out-of-range result throws a clear message. An indexOf of -1 lands below min, so it is caught too. setValue alone does not fire the listener, and linked wheels (day depending on month) only update through it. So I read the listener through shadowOf and call onValueChange with the old and new values, as a finger's turn would.

For pull-to-refresh the screens use SmartRefreshLayout. I call autoRefresh or autoLoadMore and report when the layout declines. Then I settle in 300 ms steps until the state returns to RefreshState.None, for at most 10 seconds, since the app finishes the refresh only when its reply arrives. A real drag also first brings the inner list to its start or end, so I scroll the first RecyclerView there before and after the pull. The second scroll lets newly loaded rows show up in the printout.

topDialog currently trusts ShadowDialog.getLatestDialog. That can be a dialog owned by an activity lower in the stack, or a dismissed one sitting behind a still-showing earlier dialog. I change it to walk getShownDialogs from newest to oldest and keep those that are showing and whose owning activity is top(). The context-unwrapping loop that topPopup already has becomes a shared static owner helper, so both checks agree. The list also skips duplicates, in case a dialog shows twice.

Smaller fixes go in as well. The runner's Config qualifiers set a 360 by 760 dp screen, which is a common phone's. The show output prints a wheel's displayed values so the user knows what to type. Row labels use getChildAdapterPosition, because after scrolling, child index 0 isn't item 0 and the numbers would mislead. The class comment and the default usage line both list the new commands.

To test this, I'd cover several cases. A link span inside a sentence should fire its onClick, while a plain word should still click the row. A wheel with displayed values should reject an unknown entry and notify its listener. A wheel without displayed values should accept a number. Dialogs from a covered activity should not appear in topDialog. A pull should return once the layout goes back to None.